The app's home tab today is a placeholder that shows only "This is home Fragment". A user who opens the app can't get anywhere from it. Guests should see a way to sign in. Signed-in users should see their name and a way into their notifications. Everyone should see the network in use and the four tests, and be able to pick one and press Start to open that test's screen. The launcher test should pin this down, not the placeholder text.

Right now the launcher test, launcherShowsTheHomeTab, launches HomeActivity and checks only that textHome reads "This is home Fragment". That is all the home tab offers. A new HomeNewFragment takes its place. It shows a guest top bar (layTopGuest) or a logged-in one (layTopLogin), driven by FragHomeViewModel from the stored session in SharedPreferenceManager. It adds sign-in and notification taps, network operator and IP, and a row of test tabs with a Start button that opens the selected test's activity. Since the placeholder text goes away, this test and ExploreTest, which also asserted on textHome, must check the new views instead.

I'll replace the placeholder test with one that walks both states in a single flow rather than splitting it. As a guest, layTopLogin is gone, and tapping laySignIn starts SignInActivity. Then I save a session with saveUserTokenData(signedIn()) and launch again. Now layTopGuest is gone and txtUsername starts with "User ". Tapping layNotification starts NotificationActivity, and Start with the default selection starts SpeedTestActivity. Tapping txtWebTest changes txtCurrentTest to "Web Test", and Start then opens WebTestActivity. That last step checks that selection actually changes what Start launches, not just the label. I check started activities through shadowOf(...).nextStartedActivity and compare class names.

I touch TestServer.server first so the stub API is up before launching, probably because signedIn() or the fragment's Glide image load reaches it. I assume the default selection is the speed test, since current starts at 0 and the first entry in tests() should be it. That needs a look at the list order. The username prefix check depends on what the signed-in fixture returns, so I only assert the prefix.